Several GameContext methods have names that say nothing about what they return. getPending, loadBitmap, loadImage, getItem and getItems all hand back catalog, shop or garage cars, so callers in the shop, garage, records and career code are hard to follow. Rename them so each name says which list or car it deals with, with no change in behaviour.

In GameView, getPending builds the shop list, with one OwnedCar per catalog car and the level set to the catalog id. loadBitmap copies a catalog car and creates its "_b_" textures. loadImage rebuilds a garage car from its buffer slot. getItem and getItems return a copy of one catalog car and the whole catalog. The names read like generic asset or queue accessors, which is why CarShopScreen's calls to getPending and loadBitmap look unrelated to cars at all. I'm renaming them to getShopCars, loadShopCar, loadOwnedCar, getCatalogCar and getCatalog. I'm not adding wrappers or deprecated aliases: this is an internal interface, and keeping the old names would only carry the confusion forward.

This is a pure rename, so every implementer and caller has to move together. That means the GameContext interface, GameView, CarShopScreen (its constructor, the null fallback and its loadBitmap call), RaceRecordsView, CareerProgress, GarageScreen and OnlineTest. I should also fix the GameView javadoc that still says "as in loadImage". The existing shop, garage and online tests should pass with only OnlineTest's getItem calls renamed, and compiling the whole project is the real check for missed call sites.